The data screen has fallen out of step with the rest of the app and needs to build and behave again. Its event bus import, the named arguments it passes when saving the start and target weight, and its call that groups weight records for the chart no longer match the code they use. Separately, the weight progress setter is empty, so the weight progress bar on this screen never moves. Editing the start or goal weight, the weight chart and the progress display should all work as before.

The screen calls UserCenter.setUserInfo with beginWeight and targetWeight. The guide activity now passes snake_case names (begin_weight, weight, target_weight, speed), which probably match the User fields, so this screen should use begin_weight and target_weight too. The validation around those calls stays as it is: a start weight below the target shows a toast, a goal above the start weight shows a toast, and otherwise the value is saved and uploaded, with the goal path also refreshing holderWeight. The user property this screen reads (UserCenter.user?.target_weight and begin_weight) is now a real property on UserCenter, so those reads are fine.

The weight observer calls cateWeightRecordData as a bare function. It probably lives on FastingStatistics now, so I'll qualify the call rather than add a top-level wrapper that would leave two entry points for the same grouping. The typeNumber and dayNumber arguments from mWeightChartHelper stay the same. The import of bus.EventBus has to become org.greenrobot.eventbus.EventBus, the same library the new weight details activity uses for its Subscribe and ThreadMode annotations.

setWeightProgress receives an Int but has an empty body, so nothing ever reaches the view. Assigning it to weightProgress.progress fixes that. I still need to confirm that weightProgress is a progress-style view with a progress property, and whether callers clamp the value to its range. A test should check that a start weight below the target is rejected, that a goal above the start weight is rejected, that valid values reach UserCenter under the new argument names, and that the bar shows the progress value passed in.